The tests simulate a one-finger drag in two places, each with its own copy of the touch-event code, and the copies have drifted. ImageRulesTest spaces the down, move and up events 10 ms apart. The editor activity test fires all three at the same instant. Both should share one drag helper with consistent event timing, so the gesture tests behave alike and are easier to read.

ImageRulesTest has a private `drag(View, x0, y0, x1, y1)` that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP. The move comes at now + 10 and the up at now + 20. EditImageActivityTest writes the same three dispatches inline with fully qualified class names, and gives every event the same event time. TestSupport already holds shared gesture helpers, such as the two-pointer MotionEvent builder, and a `snapshot` utility. So a public static `drag` belongs there, next to them.

I'll move the ImageRulesTest version into TestSupport, keeping its 10 ms and 20 ms offsets, and point all three drags in `cropRectangleMovesAndResizesInsideThePicture` at it. The editor test's inline block then becomes a single call with the same coordinates. Its events now have staggered timestamps, which probably does not matter to the cropper view, but the flip-then-crop assertion should be re-run to confirm. The `SystemClock` and `MotionEvent` imports in ImageRulesTest may become unused; I still need to check whether other tests in that file use them. Since this only moves test code, the existing crop assertions are the check: the crop stays 80 wide after the move, then becomes 40 and finally 10 after the resizes.